FarmerDetailFragment is hard to read and risky to maintain. Its lifecycle overrides, argument access, child fragment manager, string lookups, null checks, bundle building, JSON parsing and event bus calls all go through short, cryptic names such as E1, q1, L0, Y0, s, T, g.d, x1.e and b2.a.a.c. Nobody can tell at a glance what the screen does or safely change it. The fragment should be expressed through the ordinary public AndroidX, Kotlin, Gson and EventBus APIs, and it must behave exactly as it does today.

Today the fragment overrides E1 and q1 rather than anything recognisable. It reads its arguments through a field called s, its root view through T, and its child fragment manager through L0. Strings come from Y0 and null checks from g.d and g.e. Bundles are built from x1.e pairs via r1.a.a.b.b.e. The EventBus subscriber is marked with @m and registered through b2.a.a.c.b(). From the call sites these are plainly onViewCreated, onDestroyView, getArguments(), getView(), getChildFragmentManager(), getString, the Intrinsics checks, kotlin.Pair with BundleKt.bundleOf, and EventBus.getDefault() with @Subscribe. I'm renaming each one to its public equivalent. This keeps every call's meaning, so the control flow stays untouched.

The JSON parsing is the least readable part. It hand-assembles an excluder, naming policy, empty instance creators and factory lists. It reverses those empty lists and passes seventeen positional arguments to a constructor named j. Reading the booleans in Gson's constructor order, the only non-default setting is probably complex map key serialization. The rest matches defaults: nulls not serialized, HTML escaping on, no pretty printing, default long policy, date styles 2/2. So GsonBuilder().enableComplexMapKeySerialization().create().fromJson(json, FarmerResponse.class) should give the same parser in one line. I want to double-check that mapping before trusting it. I'm choosing GsonBuilder over reusing whatever FormatUtilsKt.toJson uses because it mirrors the existing configuration exactly instead of assuming the two match.

The edge cases must survive the rewrite. A null or empty KEY_FARMER skips parsing entirely. Any parse exception is still caught and leaves farmer null. In the edit path, a user info of null is still not a denial and falls through to open AddEditFarmerFragment. A null farmer is still serialized into KEY_FARMER for the editor. The view cache must still be cleared in onDestroyView, after the super call, so stale views are never returned. EventBus registration keeps its isRegistered guard so a recreated view doesn't register twice. The tab list keeps its order, basic info first and tools second, matching the detail and tools titles.

Two details need care. First, the subscriber annotation has to be the real org.greenrobot.eventbus.Subscribe that belongs to the bus we register with. Otherwise onEvent is never found, and registration probably fails or silently delivers nothing. Second, the delayed action in onFarmerLoaded becomes a Lambda<Unit> implementing Function0<Unit> whose invoke returns Unit.INSTANCE. It still calls setFragmentResult on the child fragment manager twice, keyed by each tab class's name, with createArguments of the freshly stored farmer. The code that schedules this action still needs a look to confirm it accepts a Function0.

This fragment isn't alone. AgentInfoFragment, UpdateActionFragment and AddPlanTabsFragment carry the same inline Gson construction, the same pair-to-bundle helper and the same lifecycle names. They get the same treatment so the base MvpFragment overrides line up across screens. Other screens may need it too and should be checked. The imports for ArrayList, Collections and HashMap, some of which the tab lists and view cache still use, need a look rather than blind deletion.

A test should pin down three things. createArguments should produce a bundle whose KEY_FARMER parses back into an equal farmer. onViewCreated should leave farmer null for missing, empty or malformed JSON without throwing. Posting a FarmerChangedEvent after the view is created should trigger loadFarmerById with the current farmer's id. It would also help to assert that onFarmerLoaded sets fragment results under both tab class names.